The video size listener writes its measured width/height and computed aspect-ratio lines at debug level. These are routine diagnostics that fire every time a video's size is reported, so they should drop to verbose.

Right now onVideoSizeChanged in VideoSizeChangedListener calls Logger.d twice. The first logs the reported width and height. The second logs the float scale, width divided by height, and intScale, that ratio times 100 truncated to an int. The listener then resizes videoView's layout params based on that ratio. Both messages are only useful when investigating sizing, so they belong at verbose level.

The fix is to switch both calls from d to v on the same Logger and keep the message text unchanged. The ratio calculation, the width/height threshold and the layout-param handling all stay as they are. The same d-to-v move is going into other Logger calls that log routine values, so this file follows that pattern and needs nothing new. Since only log levels change, the main thing to check is that behaviour is identical: the same scale and intScale still produce the same LayoutParams for a given width and height.